The main screen no longer builds against the current base activity and helper classes. It refers to a back-handling property, a host-context accessor and two analytics parameter values whose names or shapes no longer match. The `con_button_click` event should carry parameters built at the moment of each click, so the user status it reports is current. The screen should keep its present behaviour: the exit action on back, the region dialog for China, the disconnect dialog, and the today-date key read from Java.

Right now `MainActivity` assigns `TaskAction.exitAction` to `pendingAction`. It calls `getHostContext()` for the `RegionDialog` and the `DisconnectDialog`. It reads `UserStatusCallback.noServerParams` and `serverParams` as stored values when the connect button is tapped. `todayKey` is a plain Kotlin property built from `TaskAction.todayDate`. `TaskAction` is getting `todayDate` and `exitAction` as aliases of `formatDate` and `goHome`, so those references resolve again. `UserStatusCallback` now exposes the two parameter sets as static methods. Each method builds a new `Bundle` and fills it through `SET_PIN` or `SET_NORMAL`. I need to call them with parentheses.

I'm moving to the names the base class probably uses now: `backAction` for the back behaviour and the `activityContext` property for dialogs. I still need to check both names against `BaseActivity`. Adding compatibility aliases in the base class to keep the old names would be another route, but that spreads two names for one thing. `NodeActivity` is already moving to the typed `BaseActivity<...>` form, so following the base class is more consistent. I'm marking `todayKey` with `@JvmField` so Java code can read it as a field, matching what `NodeActivity` does with its lazy helper.

Building the bundles per click also removes the chance that one shared `Bundle` gets reused across events. The analytics path hands the bundle to an event logger, and a single shared instance would be passed to every call.

A test should check three things. First, tapping connect with no selected server logs `con_button_click` with the no-server status and shows the toast. Second, tapping connect with a server logs the normal status in a distinct bundle each time. Third, the back action is still the exit action, and a `CN` country code still opens the region dialog.